The meeting window controller factories, such as the one that builds VoteController, are written against types with unclear names like c_2, a_2 and b_2. It is hard to tell what they mean, and they do not match the dependency-injection API the rest of the project expects. Each factory should read and behave as an ordinary Dagger factory, with no change in behaviour: the context is resolved when the controller is built, and the presenter stays deferred.

Today VoteControllerFactory implements c_2<VoteController> and holds two a_2 providers, one for the Context and one for IPresenter<IVoteView>. In get() it resolves only the context and passes the presenter provider through b_2.a, so newInstance receives a deferred holder instead of a presenter. I read these as Dagger's factory contract, the javax.inject provider, and DoubleCheck's lazy wrapper. I will express them that way: implement Factory, take Provider in the fields, the constructor and create, and call DoubleCheck.lazy(presenterProvider). I am not resolving the presenter eagerly with get(). That would change when the presenter is created, and newInstance's parameter type expects a lazy holder anyway.

The same pattern appears in the member, waiting-room, view-model and network-quality factories, so I will convert them together. Otherwise the component wiring mixes the two sets of names. Some things still need a look. The parameter type of newInstance and the controller's constructor probably need to become Lazy. The get() comment still mentions b_2.a and b.a_2. Callers that pass a_2 instances into create need updating as well. A test should check two things. First, get() calls the context provider exactly once and never calls the presenter provider. Second, each get() returns a new controller.